Looking up a customer's latest sale order by mobile number shows only part of who owns the customer. Sales staff also need to see the online sale commissioner, alongside the sale advisor and the customer's status, so they know who else is already handling the lead.

The query screen takes a mobile number and fetches the orders list. It then pops up a summary window over the input field. The summary lines read 销售顾问 and 客户状态, and I want a 网销专员 line between them. The backend already sends net_sale_commissioner_name on each order. So the probable gap is in the client: the order model and the popup layout need to carry the name and render it. The existing sale_advisor_name path is the one to follow, rather than building a separate display.

For the test I will serve one order with status 10, an advisor and a commissioner, log in as a sales user, and type the number into ccv_mobile. After the GET I read the latest popup window's content. The assertion should match the exact text, in order: 销售顾问 钱顾问, then 网销专员 周专员, then 客户状态 跟进. That pins down both the field mapping and the line order.